Tests that need their own stub-site folder each have to override the folder hook in the base class, keep a nullable field, stop the site, create a temp directory and start the site again. This boilerplate is repeated. Tests should get a fresh, empty site folder to fill and a restarted stub site in one step.

Today SiteTestBase.startSite builds the SiteServer from an overridable siteDir() that returns "stubs/site". UpdateTest and SiteJobsTest each override it with a field that is null until a test sets it. Each such test then calls site.stop(), creates a temp directory with Files.createTempDirectory("site"), assigns the field and calls startSite() again. The logic is the same in both places, and the null-check override is easy to get wrong.

I'll replace the hook with a private siteDir field in the base class that defaults to "stubs/site". A protected restartSite() stops the site, points the field at a new temp directory, starts the site again and returns the directory, so callers can write files into it. Writing files after the restart should be fine if SiteServer reads from disk on each request, which I still need to check. Because the field starts at its default for each test instance, other tests keep the shared folder. Both subclasses lose their overrides. SiteJobsTest drops its now-unused File and Files imports, and the base class needs java.nio.file.Files. The existing update and logo tests are enough to pin this down.